Across the codebase, calls to generic null-check helpers such as requireNonNull and checkNotNull are wrapped in explicit casts to the type the helper already returns. This clutters the code and leaves imports that exist only for the casts. Remove this noise without changing behavior.

In StoreLandingFragment's pager adapter, getItem builds its arguments by passing getAccount() and getDevice() through Preconditions.requireNonNull and then casting the results to AccountVO and DeviceVO. The helper probably returns the same type it receives, so those casts do nothing. The DeviceVO import is there only for the cast. The same pattern shows up in BaseStoreActivity, ScheduleHostActivity, GsonCodec, the Fresco-style parsers, WifiConnector and the widget and preference classes. It reads like the helper returns Object, and that misleads readers.

I'm dropping the outer cast everywhere and keeping the null check itself. A missing account or device still throws, as the comment in getItem says. Inner casts stay where the argument comes from an untyped source, such as getSystemService or the raw data.result, because those are what give the helper its type. Once the casts are gone I'll remove unused imports like DeviceVO. AccountVO may still be needed elsewhere, which I still need to check.

Behavior is unchanged, so the real test is that everything compiles. For confidence, a test can confirm that getItem still throws when the account or device is null.